The media picker screen that lets users pick images or videos to cast no longer builds against the rest of the project. Its toolbar code refers to views the current toolbar layout does not seem to have, the bucket loaders and click listeners cannot reach the album maps and adapters they need, and the Java cast handler cannot reach the fields it reads. I want the picker to compile and work as one screen for both images and videos: toggling the album list, rotating the arrow, showing the chosen album's name, and using the Java cast handler.

Right now the activity keeps imagesByBucket, videosByBucket, bucketAdapter and photoAdapter private. But the work is split out into separate classes. ImageBucketLoader, VideoBucketLoader and BucketClickListener all take the activity and reach into those members directly, so they cannot compile against a private field. The picker is also driven from Java, through CastClickListener. A Kotlin `var expanded` or `val photoAdapter` shows up there only as a getter method (plus a setter for the var), so any Java code that touches them as plain fields fails as well. My fix is to drop `private` from the four members. I also add @JvmField to expanded and photoAdapter, so Java sees them as real fields. I would rather not add wrapper methods to the activity, because every listener already expects direct access.

The toolbar references are the second problem. The activity wires ToggleClickListener to expandButton and BucketToggleListener to backButton, and it rotates arrowIcon. The loaders and BucketClickListener write the album name to toolbarBinding.title. The toolbar binding now probably exposes backIcon, titleLayout, downIcon and titleText instead, so I am repointing each reference. ToggleClickListener goes on backIcon, BucketToggleListener on titleLayout, and the arrow animation on downIcon. The loaders and BucketClickListener write titleText. I still need to check the layout to confirm which view each listener belongs on. I am matching the current wiring one for one, but the names suggest the roles may have moved around. The arrow comment also still applies: callers must flip expanded before they ask for the rotation.

There are two smaller breaks in onCreate. The coroutine launch passes InitViewCoroutine(this) as the launch block. The helper is now a suspend function, initViewCoroutine, so I call it inside a plain launch lambda. It stays on lifecycleScope, so it is still cancelled when the activity is destroyed. The divider insets use ValueHelpers.dpToPx, and that import goes away. I switch to SizeUtils.dp2px from blankj utilcode, which the project probably already depends on. The value stays 15dp on each side.

BucketClickListener shows a deeper problem. Its non-zero branch casts to com.dravenor.projectorcontrol.page.SelectDirActivity and reads selectedPhotosByBucket. That duplicate activity is kept out of the build now, so both branches should cast to this one activity. The video branch should read videosByBucket, which is one more reason that map cannot stay private. The same goes for CastClickListener, whose variants all target this activity now. It gets a two-argument constructor that defaults the variant to 0. I am also adding a share-type default constant in the companion, so callers have a named value for the default share type instead of a bare 0.

Some edge cases stay the same and are worth keeping in mind. Both loaders call keys.first() on their map, so an empty bucket map still throws NoSuchElementException. BucketClickListener also casts map values to ArrayList<MediaInfo>, which only works if the loaders store ArrayLists. I am not changing either here, but whoever tests this should know about them. The other pieces also need a look. BucketClickListener now calls rotateArrow, and the bucket adapter is now driven through onItemClickListener instead of onItemClick. I have to make sure the activity and PhotoBucketAdapter really expose those names, or the build stays broken.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open the picker for images and for videos. It should check that the toolbar title shows the first bucket name and that tapping the title area toggles the album container and the mask together. It should also check that the arrow goes to 180 degrees when the list is open and back to 0 when it closes. Choosing an album should update the title and the grid. The confirm button should start out reading the select_dir_confirm string with "0".